Each overlay component passes the same things to the gesture bridge, the layout and the overlay renderer, but each one uses its own argument names. NoticesComponent, for example, uses scrollAction, bounds/hitAreas/blocking and worldWidth/scrollBy/touchX. We want one consistent vocabulary across components so that overlays read alike and new ones can follow a single pattern.

NoticesComponent builds its GestureBridge with a named scrollAction argument, which maps an offset to RouteUiActions.scroll. It returns a Layout using bounds, hitAreas and blocking = true. It renders the overlay with worldWidth, worldHeight, scrollBy, touchX and touchY. ScoreTableComponent, LeaderboardComponent and OnlineHubComponent each describe the same concepts with different names. The shared vocabulary I'm moving to is surface, actionFor and scrollActionFor on the bridge; panel, gestureRegions, hitRegions and scrollable on the Layout; and screenW, screenH, scrollY, pointerWorldX and pointerWorldY on render. I'm renaming at the call sites rather than adding aliases, so only one set of names survives.

The values stay the same here. The panel still goes in as both panel and the only gesture region, blocking = true becomes scrollable = true, and the null state still falls back to 0f. I still need to check that Layout and the overlay's render signature actually declare these parameter names. I also need to check whether scrollable carries the input-blocking meaning that blocking had. A test should confirm that the notices panel still scrolls and still absorbs taps.